The "get group last tick" request goes out as a bare literal 1030 in StrategyEventFragment and in many other market and trade screens. Readers cannot tell what the number means, and a typo or a renumbering would break the requests silently. Every caller should refer to this message by one shared, named definition. Behaviour must not change.

In StrategyEventFragment, two places build a params map and call MsgDispatcher.dispatchMessage(1030, params). One is the paged request, which puts "page". The other is the visible-area request in getVisibleStockMarketData, which uses category "CategoryFutures" and tickType 5. The same literal appears in the market fragments (index, option, optional, stock, index-plate), in OptionFilterActivity and in TradeMarketOptionalFragment. The message-definition class in msgctrl is MsgDef, which probably already holds the other message IDs. I'll use the constant MsgDef.MSG_PB_GET_GROUP_LAST_TICK, which must have the value 1030. I prefer that to a private constant in each file, because a single source keeps the senders and the handler side in agreement.

This is purely a rename. The params keys, the tickType values and the pages++ sequencing all stay exactly as they are. Each touched file needs the MsgDef import. I should search the project for any remaining 1030 literals, including in the handler or receiver that decodes the result, so that nothing is left behind. A useful check is that MsgDef.MSG_PB_GET_GROUP_LAST_TICK still equals 1030 and that the paged and non-paged results still arrive with isPage set correctly.